The coroutine job classes and related lambdas still call the opaque helpers x3.g_2 and l3.j_2 for null checks and the unit return value. They should use the standard Kotlin runtime equivalents, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads clearly and matches the libraries it actually runs on. Behaviour must stay the same.

In DisconnectJob, invoke passes l3.j_2.a into invokeSuspend and invokeSuspend returns it. Before looking up the manager in bleService.connections and calling onAlarmTimer, it calls x3.g_2.f("address", address). The roles are clear from how they are used: l3.j_2.a is the unit value and g_2.f is a parameter null check. The names are unclear, though, and the argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics, return Unit.INSTANCE, and call checkNotNullParameter(address, "address"), swapping the arguments so they stay correct.

I am not wrapping the helpers or aliasing them locally. Using the real runtime types directly is what the sibling classes will do too: CloseConnectionJob, ConnectOrAlarmJob, DisconnectDeviceJob, LazyProvider and HomeUiUpdater all get the same mapping. In those classes g_2.c becomes checkNotNull, g_2.e becomes checkNotNullExpressionValue, and g_2.i becomes stringPlus. The thing to check is that a null address still throws with the "address" name, and that invoke still returns Unit.